Ticking "add as expense" while saving a debt in the new-debt form stores the flag but books no income or expense entry. Only the checkbox in the debt list's dialog actually creates that entry. Both places should produce the same accounting entry, so the user's balance reflects the debt whichever way it was entered.

Today the debt list adapter builds the accounting copy inline when the dialog's checkbox is ticked. It creates a Contabilidad, gives it a millisecond timestamp id, sets the modification-update flag, and copies cantidad, descripcion, fecha and ingreso from the debt before calling save. The form's save path calls setAddAsExpense(cbAdd.isChecked()) and then save(getActivity()), but nothing ever turns that flag into an entry. Rather than paste the same block into the fragment, I'll move it onto Debt as saveAsEntry(), since Debt extends Contabilidad and already holds every field being copied. The adapter then shrinks to one call and no longer needs the Contabilidad import.

In the fragment I'll call it after the debt is saved and only when isAddAsExpense() is true. setIngreso(getType()) runs earlier, so the entry gets the type the user picked. This all sits inside the existing getSaldada() == 0 and checkFields() guards.

A test should check that saving with the box ticked creates exactly one Contabilidad whose amount, description, date and ingreso match the debt, and that leaving it unticked creates none. It should also check that the adapter dialog path produces an equivalent entry.